The Weibo share dialog works, but its local variable names are terse and unhelpful. "cnt" is used for both the weighted character count and the counter inside the counting helper. The helper instance in the publish handler is named "shareHelper2", which only repeats its class name and says nothing about its role. Readers of the remaining-characters logic and the publish path have to work out what each value means. Rename these locals so the code explains itself, with no change to counting, the limit messages, or how a share is sent.

In this dialog, countWeiboChars walks the content and adds 0.5 for each character strictly between 0 and 127 and 1 for every other character. It returns the rounded total, all kept in a double called cnt. The afterTextChanged watcher stores that result in a long, also called cnt, and compares it with LIMIT, which is 140. At or under the limit it formats wb_remaining_word with LIMIT minus the count. Over the limit it formats wb_delete_word with the count minus LIMIT. The publish branch gets ShareHelper2 through getInstance, stores it as shareHelper2, sets the callback, hands over the share parameters, dismisses the dialog and shows the sending_wb toast.

The behaviour is fine. The problem is only that the names are poor. The same abbreviation means a running double accumulator in one method and a finished count in another. A local named after its own type tells the reader nothing about its role in publishing.

I'll name the accumulator count, since it is local to a short counting loop. The watcher's value becomes charCount, so the limit comparison and both subtractions say what is being compared. The helper local becomes weiboSender, because in this branch it only sends the SINA share. I am leaving ShareHelper2 itself alone. Renaming a class reaches beyond this file, and the aim here is readability at the call sites only. The related share classes are getting similar local renames, so this file should be done in the same spirit.

Each rename has to cover every use in its scope. For charCount that means the comparison and both format arguments. For weiboSender it means setCallback and setShareParams. The arithmetic, the boundary at exactly 140, the string resources and the order of setCallback, setShareParams, dismiss and the toast all stay exactly as they are. If there is a test, it should check the boundary: a count of 140 gives the remaining message with 0, and 141 gives the delete message with 1. It should also check the half-weight rounding, for example that 280 ASCII characters count as 140.